The offer-wall helper no longer fits the rest of the app. It reads the current user through an accessor the project is moving away from, and it talks to the Fyber requester through classes and methods with unclear single-letter names. Launching the offer wall and requesting offers should use the app's current user lookup and the SDK's readable requester and callback API, and keep behaving as before.

Right now launchOfferWall passes MyApplication.getUser().getUserId() to Fyber. Other callers in the project (EventLogger, UserApi, DailyRewardFragment, the scratch guidance activities, and the new redeem screen) are switching to MyApplication.getUserInfo().getUserId(), so this helper has to follow or it stays on the old accessor. requestOffers builds its request through com.fyber.requesters.d and a callback of type com.fyber.requesters.e, whose two overloads are both called a. It is unclear which a handles an error and which handles an available offer except by the parameter type.

I'll move to OfferWallRequester.create(...).request(context) and a RequestCallback with onRequestError and onAdAvailable. The logging and startActivity behaviour stays as it is. I could keep the short names, but each caller would have to work out what d, e and a mean. The readable names are part of the SDK's own API, so the helper reads the same as its documentation. It is probably worth checking other Fyber callers for the same pattern. A test should check three things: the error path logs the RequestError description, the available path starts exactly the given intent, and launchOfferWall takes the user id from getUserInfo.